The main-thread helper in the util package goes by names that say nothing about what it does. The object is called removeContext and exposes NetworkError and AuthFailureError. Callers that post to the main thread or check which thread they are on are hard to read and easy to misuse. It should be renamed to describe its purpose.

Today the session-restored path in AuthFailureError posts its OK status through removeContext.NetworkError. That is just a Handler on the main looper. Its companion function AuthFailureError only compares Looper.myLooper() with the main looper. The names look like error types, which misleads anyone reading the call sites. I want to rename the object to MainThread, the handler to handler, and the check to isCurrent. That keeps the existing object with its @JvmField and @JvmStatic members, so behaviour and Java-side access stay as they are. I choose this over wrapping the old object or adding aliases, because a wrapper keeps the confusing names alive.

Every caller has to move over together: NgpStoreApi, LoginConfigRepository, SdkBaseActivity, RecaptchaRequestHandler, UserAgentImpl and the session-restored class AuthFailureError. The postDelayed and removeCallbacks pairs need the same handler instance, and the rename keeps that intact. Nothing functional changes, so a compile across modules is probably enough. A small test could still pin down that isCurrent is true on the main looper and that posted callbacks run there.